In the freight order list, rows for orders without a driver can show the phone suffix of some other order. Scrolled rows are reused, so the old digits stay on screen. A row with no driver should show no phone digits, so users aren't misled about who is handling the order.

In FreightAdapterDelegate's bind method, when freight.getDriver() is non-null, I take the last four characters of getPhone(), or the whole string if it has four or fewer, and set "尾号" plus that on shortnum. When there is no driver nothing is set at all. Because RecyclerView recycles view holders, shortnum keeps whatever the previous bound row wrote there. The icons just below already follow the rule that every branch sets its view, and I want shortnum to do the same. Adding an else that sets it to an empty string is simpler than resetting views in a recycle hook, and it keeps the bind self-contained. Hiding the view instead would also mean every other branch has to set it back to visible.

The same pattern shows up in RideAdapterDelegate and PassengerInfoAdapter, so I clear shortnum there too. A test should bind a row that has a driver, then rebind the same holder with a driver-less freight, and assert that shortnum ends up empty.